The comments in MusicPlayer refer to classes by names that no longer exist. The TAG doc gives a sample log line starting "BackgroundMusic", and the play comment names MusicController as the class that shares command codes. Readers following these references hit dead ends. The comments should name the real classes.

In MusicPlayer, TAG is built from MusicPlayer.class.getSimpleName(), so every log line begins with "MusicPlayer". The doc comment's example still shows "BackgroundMusicplayMusic ...", which is wrong. The comment in the play path says MusicController sends the same p_state codes. The class that broadcasts PlayerService.STATE_PLAY through PlayerService.EXTRA_STATE the same way is SoundPlayer, and its playBgMusic builds the same intent. So the sibling reference should be SoundPlayer. SoundPlayer's own comment also contrasts itself with "BackgroundMusic" and needs the matching rename to MusicPlayer. Without both edits, the two classes point at each other through stale names.

This is a comment-only fix and changes no behaviour. Nearby stale references, such as copyRawResourceToDatabase in FileUtils, MediaPlayerEngine in PlayerEvent, and baseUrl in DownloadUtils, are probably from the same drift and should be checked and corrected together. No test is needed beyond the build still compiling.